Authentication can send a wrong verifier length when the password has characters that do not map to one byte each in the default encoding, or whose upper-case form changes length. The verifier length should always match the bytes actually sent, so that such passwords authenticate correctly.

In both places where the verifier is built, the code sets verifierLen from password.length(), a count of UTF-16 characters in the original string. It then upper-cases the password and calls getBytes(), which uses the platform default charset. These two counts can differ in two ways. A multi-byte default encoding turns some characters into several bytes. Upper-casing can also change the length, as with the German sharp s. When they differ, the length handed to the server-code-set conversion and to later building steps is wrong, so the verifier is either cut short or padded.

The simplest fix is to take the length from the byte array that is actually produced, verifier.length, and to assign it after getBytes() in both routines. I could have counted the upper-cased string's characters instead, but that still ignores multi-byte encodings. The byte count is what later code works on, so it is the right measure. I still need to check whether Cvt2ServerCS, or later code, assumes a fixed maximum verifier length. A test should use a password whose byte length differs from its character length and confirm that verifierLen equals the encoded byte count.